The bug trace screen crashes when a captured HTTP request has a URL with a '%' that is not followed by two hex digits. This includes a literal percent sign in a query value. The failure happens both when the selected requests' URLs are displayed and when the HTTP log text is built from them. Such URLs should still show and export. Valid escapes should still decode, and a URL that cannot be decoded should appear exactly as captured.

Right now BugTraceActivity calls URLDecoder.decode directly on each selected HttpCacheBean's url in two places. One sets the url_name text for each inflated row. The other appends the url to httpLog together with the formatted response headers and body. URLDecoder.decode throws IllegalArgumentException on a malformed percent escape, such as a lone '%' or '%' followed by non-hex characters. Nothing catches that exception, so one odd URL among the selected requests takes down the whole screen or the log export. The list adapter has the same pattern and gets the same guard, where it catches IllegalArgumentException and keeps item.url.

I don't want to copy the try/catch into both call sites here. So I'll add one private helper in the activity that attempts the decode and, if it fails, returns the raw string. Both the display path and the log path then go through it. I'm not going to try a partial decode or escape the stray '%' first, because guessing at repairs could misrepresent what was actually sent. Showing the exact captured value is the honest fallback.

The empty check stays where it is. An empty url still shows "--" in the row. The log path still receives the url without that check, as it does today, so any behaviour for a null url is unchanged.

Tests should cover these cases:
- A well-formed encoded URL decodes as before.
- A URL with a trailing '%' comes back unchanged.
- A URL with "%zz" comes back unchanged.
- Building the HTTP log with such a URL produces text instead of throwing.